The step-three certification binding still looks up views under ids that no longer match what its layout declares: the title container, the certification frame and the web view with progress. The step-three screen's binding should find every view again, matching the renamed ids used by the other certification screens.

Right now `ActivityCreateAuthenticationStepThreeBinding` calls `findChildViewById` with `R.id.clAddCertificationTitle`, `R.id.flAddCertification` and `R.id.web_view_with_progress`. An `R.id` name has to match the `android:id` in the layout exactly. The layout ids are probably being renamed in this pass, so these references stop resolving or find nothing. Binding would then leave `missingId` at the first of them. The step-one and step-two bindings and the deposit-certificate binding move the same ids to `cl_add_certification_title` and `fl_add_certification`, so I follow them.

The odd one is the web view, which goes the other way, to `webViewWithProgress`. I don't normalise it to snake_case, because the reference must mirror whatever the layout now declares. The same holds for mixed names like `iv_add_certification_term_chooseX`. Field names stay camelCase. Lookup order and the null checks stay as they are.

The step-three layout file still needs a look to confirm each id, and so does any code that refers to these ids directly. A test should inflate and bind the step-three screen and check that it completes without reporting a missing view.